Template thumbnails in the poster category list are loaded through a Glide chain whose calls have unclear names, so nobody can easily tell what the placeholder, failure image, fade and caching behaviour are. I want a readable load with a placeholder, error image, cross-fade and explicit disk caching.

When the adapter binds a template, it sizes the item to containerWidth and containerHight. It then loads template.getImageUrl() through a Glide chain of V, A, c1 and DiskCacheStrategy.d, plus TransitionHelper.defaultTransition(). What those names do is unclear. From their position and arguments, they are probably the placeholder, the error drawable, the transition and the disk cache strategy. I rewrite the chain with Glide's standard names. It uses placeholder and error, both with im_hzwmall. It uses transition with a plain cross-fade. It caches with DiskCacheStrategy.RESOURCE, which keeps the decoded image the item displays. The name text and the click listener are left as they are.

I am not building a wrapper around this one call. The readable Glide methods already say what they do. The transition now comes from a cross-fade helper in the transition package, replacing TransitionHelper. Other callers of TransitionHelper.defaultTransition() still need a look. A test should show the placeholder while a load is pending, and im_hzwmall when a URL fails. It should also check that the name text is still set on the item.